The parameters of animateIndicator in RegionSelectFragment are named widthRegion1 and widthRegion2. That says nothing about their role, which is the indicator width at the start and at the end of the animation. Readers have to trace the callers to understand the scale math. The parameters should be renamed to say what they mean, with behaviour unchanged.

animateIndicator takes an offset, an endX and two ints, then divides each int by maxIndicatorWidth to get startScaleX and scaleX. The first int therefore sets the scale the animation starts from, and the second sets the scale it ends at. The names widthRegion1 and widthRegion2 hide this. The log line already prints them under the labels "startWidth" and "endWidth", so the intended meaning is clear. The neat fix is to rename the parameters to startWidth and endWidth and use those names in the log and the scale calculations. I leave the local variable names startScaleX and scaleX alone, and I keep the log's mIndicatorWidthRegion1 label, which prints firstWidth.

This is a rename only. The argument order, the arithmetic and the pivot setup stay the same, and callers pass positional arguments, so nothing else has to change. No new test is needed. Any existing check that the indicator scales from the start width to the end width should still pass.